GpxParser always passes null to onGpxParseCompleted, even when parsing succeeds. Listeners that want the full parsed document cannot get it and have to rebuild it from the per-item callbacks. On success, completion should deliver the parsed document. On error, it should still be null.

Right now parse() builds a GpxParserHandler, runs Xml.parse on the calling thread, and catches IOException, ParserConfigurationException and the other parse failures, reporting each through onGpxParseError. Afterwards it always calls onGpxParseCompleted(null). The handler probably already holds the assembled document, since I can get it through getDocument(). It just never reaches the listener. I'll keep a local document set to null before the try block, assign it from handler.getDocument() right after Xml.parse returns, and pass it to the completion callback. If parsing throws, the assignment never runs, so the error path still ends with an error followed by a null completion. I'll reword the comment to say that.

In the printer test, the Collector's completion event currently concatenates the document object into a string. That gives no stable text to assert on, so it should record the track count instead. The round-trip test should then expect "completed 1 track" rather than "completed null".